The discover and category product listing screens, and the filter chip row, hand prebuilt content objects straight to the lazy list's item, items and stickyHeader slots. These slots expect composable lambdas, so the list content does not build or render reliably. Every sticky header, filter entry, quick filter and product row should compose correctly.

In this closure, the filter entry item is added when `selectedFilterCount.get() != 0` or the product list is non-empty. The quick filter `items` call passes `count`, a null `key` and a `contentType`. Both the `item` content and the `itemContent` are instances of the closure classes, not lambda literals. The LazyListScope slots take composable lambdas with a `LazyItemScope` receiver, and `itemContent` also takes an index. A plain object probably misses the composer and scope plumbing the Compose compiler adds only to lambda literals.

I will keep the closure classes and wrap each call site in a literal that invokes the instance with the receiver, passing `this` and, for indexed content, the index `it`. The same pattern applies to the sticky headers and item slots in the other listing screens and in the filter model builder. The conditions, `count`, `key` and `contentType` arguments stay as they are. A UI test should check that the filter entry appears when a filter is active or products exist, and that each quick filter and product row renders at its index.